The item-info request helper only works as an extension on ProductRepository, so it cannot be called without a repository instance. The product and user request helpers also differ in shape. Make it a plain function that takes the API service it calls, so all helpers match and can be called independently.

Right now itemInfoResponse is declared as an extension on ProductRepository. It reaches the service through the receiver's api. It builds a fields map with "language" and "item_id" (not "product_id"), adds the session token only when it is non-empty, and calls cartItemInfo with the environment's api_key. It reads language and environment through getLanguage() and getEnvironment(). The user-side helpers already read ConfigApp.instance.language and environment as properties, so I'll switch to those here too. The helper only ever uses api from the repository, so binding it to the whole repository ties it to a class it barely needs.

I'll drop the receiver and take an IApiService parameter. The map contents and the endpoint stay as they are. I'm doing the same to the sibling product helpers, and the user helpers are moving from a UserRepository parameter to an api parameter. That keeps every helper the same shape. Every call site inside ProductRepository now has to pass its own api explicitly, and I still need to check those. A test should pass a fake IApiService and check the fields map. It should contain "item_id" and "language". "token" should be left out when the stored token is empty.